The order centre lists have three problems. Some order categories never show up: holiday orders such as outbound tours are missing from both the ongoing and ended tabs, and hotel and ticket orders have the same gap. When the server answers with an "error" status, or a later page fails to load, the loading indicator and the pull-to-refresh spinner never close. A page that failed is skipped instead of being fetched again on the next pull. A screen opened offline should keep its offline view when tabs are tapped and when the network comes back.

Today `OrderListActivity` asks for each tab's rows with a fixed, comma-separated list of category codes that depends on `mOrderType`. On the ended path, type 3 sends "51", type 1 (度假) sends "34,81", and the fallback branch sends "67". The ongoing pull path for type 3 also sends only "51". Orders in other categories, such as an outbound holiday booking, are never requested, so they never appear. I plan to widen each list: "51,79", "34,81,35,36,63,37" and "67,62". The same list has to be applied to every place that builds these requests, both the ongoing and ended calls and the first-page and pull paths, or the tabs will disagree. I still need to check that each call site gets the matching string.

Failures are the second problem. In `onJSONObjectRequestSucceed`, an "error" status falls into an empty branch, and `onJSONObjectRequestFailed` is empty too. Nothing calls `LoadingView.stopLoading()` or `onRefreshComplete()` on either outcome, so the spinner and the pull state stay stuck. The pull handler also increments `mOnCurPage` before it sends the request. After a failure the counter has already moved on, so the next pull asks for the page after the missing one.

I will send an "error" status to the failed handler, passing `response.optString("msg")` as the error, so both kinds of failure are handled in one place. That handler stops the loading view and ends the refresh on the list that matches the tag: `mOnListView` for "order_get_on_order" and `mEndListView` for everything else. It also steps the matching page counter back by one, but only when the counter is above 1. That way a refused first page stays at page 1, and a later page is asked for again. I considered resetting the counter after a failure, but that would make the next pull refetch rows that are already shown. Rows are only appended, so those rows would appear twice.

The offline case has its own cause. `onStart` checks only `CommonTools.isNetworkAvailable`. A screen opened offline probably never set up its lists, so when the network returns and the activity restarts, `onStart` would use list views that are null. I will also require `mOnListView != null` there, so such a screen keeps its offline view. This adds one field check and avoids changing how creation works.

The tests need to pin down several things. For holiday orders, four orders in one category and two outbound orders on a future date, one of them paid, should show four rows first, five rows after a pull, and one row on the ended tab. For failures, a first page refused with an "error" status must close the loading dialog. A next page that returns a 500 must end the refresh, and a second pull must then bring in the fifth row, which proves that page was asked for again. For the offline case, opening offline, tapping both tabs, restoring the network and running pause, stop, restart, start and resume must leave `network_unavailable_layout` visible after a short wait.

Several tests now need the same pull-up gesture that one existing test writes out inline: scroll near the end, then send a sequence of touch events. I will move it into a small `pullUp` helper that takes the list, and have the existing test call it. The offline test builds the activity through Robolectric's `ActivityController` so it can drive the lifecycle itself.